The event-intervention model type is called EventIntervention2, a version-suffixed name that doesn't match the Bff-prefixed convention used by the other widget models in app.bff.widget. It should be renamed to BffEventIntervention everywhere it is used, so the model family reads consistently, without changing behaviour.

Today EventInterventionViewModel takes a List<EventIntervention2> in init and passes the same list through collectEvents into an EventDispatcher, which matches incoming InterventionEvent names against each intervention's eventName. The type's name stands out from its neighbours, such as BffInterventionsData, BffTimedWidget and BffIntervention. The numeric suffix says nothing useful. I want the model to sit with the rest of the Bff family, so I rename it to BffEventIntervention rather than adding a typealias, which would keep both names alive. While doing this I also rename its interventions constructor parameter to meta, which means the named-argument call site in the PlayerV2Widget mapper has to change too.

In this view model only the import and two parameter types change. The handler registration and the event collection stay as they are. The rename has to spread to every place that uses the type: BffInterventionsData, BffPlayerIntervention, the EventIntervention composable, the Java EventInterventionSuspend class, EventDispatcher, and the KDoc on InterventionEvent. There is probably nothing new to test. The main check is that everything compiles and the existing event-dispatch tests still pass with the new name. I should also look for any serialization or reflection that depends on the old class name or the old field name.